The switch-team screen builds its dialogs with bare numbers: a 0 for the transparent window background on the join-contest and sponsor dialogs, a 1 for the no-title window feature, and -1 for the sponsor dialog's width and height. Readers have to know the Android framework's values to see that these mean "transparent", "no title" and "match parent". This is part of a wider cleanup across the app that replaces such literals with the framework's named constants. The dialogs should look and behave exactly as they do now.

In SwitchSingleTeamActivity, the join-contest dialog sets its window background to a ColorDrawable built from 0. The sponsor dialog does the same, asks for window feature 1, and sets layoutParams width and height to -1. These values work, but only because 0 is a fully transparent ARGB colour, 1 is the no-title feature id, and -1 is the match-parent size. Someone scanning the code cannot tell that without looking them up. Other parts of the app are getting the same treatment: a setResult call with -1, an Html.fromHtml call with a flag of 63, and a hard-coded version number in an HTTP header.

The fix is to use the framework's own names: Color.TRANSPARENT for the background, Window.FEATURE_NO_TITLE for the feature, and WindowManager.LayoutParams.MATCH_PARENT for the sponsor dialog's size. Each name stands for the same number as the literal it replaces, so runtime behaviour is unchanged. I considered a shared helper for building transparent bottom-sheet-style dialogs, but that would change structure and go beyond a readability pass. I keep it to one-for-one swaps.

For the sponsor dialog I use WindowManager.LayoutParams.MATCH_PARENT rather than ViewGroup's constant, which has the same value. The join-contest dialog already uses ViewGroup.LayoutParams in setLayout, and I leave that alone. Window and WindowManager already appear in this method, so the only new import is android.graphics.Color. There is no logic to unit-test. A quick manual check should confirm that both dialogs still show without a title bar, on a transparent background, and at the same size and gravity as before.